The recipe step row binding, like its sibling bindings for recipe tips and the editable tip and step rows, is hard to read and review. Its indentation drifts, simple one-line updates to the dirty flags are spread over several lines, a boolean check is written as an if that returns true or false, and a nested null check adds needless depth. I want this class tidied so it reads like the rest of our hand-maintained code. It must still bind a step's number and text exactly as it does now, including when no step model is set.

Right now the class keeps a single long, mDirtyFlags, which starts with every bit set. invalidateAll sets it to 0x2L inside a synchronized block and then calls requestRebind. setUiModel stores the model, ORs in 0x1L under the lock, calls notifyPropertyChanged(20) and requests a rebind. hasPendingBindings takes the lock and returns true if the flags are nonzero, otherwise false. When any bit under 0x3L is set, executeBindings reads getNumber and getText from a non-null uiModel and passes them to TextViewBindingAdapter.setText on the bound views. If uiModel is null, both strings stay null.

Nothing here is broken in behaviour. The trouble is the form. The constructor's super call is split with a dangling parenthesis. Several statements are indented one level too deep, and so is the return of variableSet. The synchronized blocks in invalidateAll and setUiModel each wrap a single assignment across three lines. The null check sits inside the flag check for no reason. A trailing comment block maps flag 0 to uiModel and flag 1 to null. I want to collapse all of this without touching what the class does.

The main rule is equivalence. Folding the two conditions into one "(dirtyFlags & 0x3L) != 0 && uiModel != null" keeps null strings when the model is missing, and the later setText calls still run under the same mask. So a null model still clears the text, as before. Returning "mDirtyFlags != 0" from inside the lock reads the field under the same monitor as the old if. I keep every bit value as it is. In this class invalidateAll stays at 0x2L and setUiModel at 0x1L, so the 0x3L mask still covers both. I drop the flag mapping comment because, with only two bits, invalidateAll and setUiModel already make each bit's meaning clear. I add a small marker comment above the view fields so the layout of the class is easier to scan.

The same cleanup applies to the sibling bindings, so the set stays consistent. The mutable rows need more care than a reformat. There I also narrow the invalidate-all bit and fold onFieldChange into one condition, so each of those classes has to be checked for its own flag mask. The number passed to notifyPropertyChanged should be left alone everywhere.

A test should bind a step model, execute the pending bindings, and check that the number and text views show its values. It should also set the model to null and confirm both views are cleared. Finally, it should check that hasPendingBindings is true after invalidateAll and after setUiModel, and probably false once the bindings have been executed.